The renderer code is hard to read and easy to break. Parameter keys and handler message codes appear as bare numbers (625, 0, -1, and 500/450 elsewhere), and comments have to explain which named constant each number means. The screen receiver class has an awkward name with a dollar sign in it. The user-present action is spelled out as a raw string, and there are misspelled locals such as "bactteryIntent". I want this cleaned up without any change in behaviour: the same broadcasts, the same setParameter keys and the same message handling, so the code stays correct when keys change in one place.

Right now the renderer keeps its setParameter keys as named constants, but the code that calls them often ignores those names. ScreenStatusTask passes the literal 625. The Javadoc over the keys in JellyFishRenderer warns that 625 must stay in step with E3D_SCREEN_STATUS. onPause calls batteryHandler.removeMessages(0) and removeMessages(-1), with a comment saying these are BATTERY_UPDATE and BATTERY_CLOSE. BaseWallpaperRenderer sends 500 and 450 for the mute preference. Each of these is a spot where a comment is the only thing tying a number to its meaning. If a key changes, those spots quietly drift.

I'll swap each literal for its constant. BATTERY_UPDATE is 0 and BATTERY_CLOSE is -1 in this class, and the old comment links 625 to E3D_SCREEN_STATUS, so the values passed do not change. Once the numbers are gone, the comments that explained them can be removed or shortened. I'll also drop the "keep the two in step" note on the key block. For the mute calls in BaseWallpaperRenderer I'll use E3D_DISMUTEALLAUDIOS and E3D_MUTEALLAUDIOS. I still need to confirm that those resolve to 500 and 450 from that class and that each one sits on the correct branch.

The receiver class is named JellyFishRenderer$ScreenBroadcastReceiver, which is unclear and looks like a nested-class binary name. I'll rename it to a plain top-level name and update the field type and the constructor call in the renderer. I'm not folding it back into a real inner class because it already takes the renderer through its constructor and works standalone, so a rename is the smallest change. I need to search the project for any other reference to the old name. The main worry is a manifest or reflection-based registration, which would break silently. Here it is registered dynamically in the renderer, but other places still need checking.

The "android.intent.action.USER_PRESENT" string is used both in the IntentFilter and in the receiver's comparison. Intent.ACTION_USER_PRESENT has that exact value, so switching both sides to the constant keeps them matched. Changing only one side would still work, but the two would look inconsistent. The battery local names get fixed to batteryIntent and batteryLevel. This is cosmetic, and the null-intent path still throws into the existing catch as before.

Nothing here should change runtime behaviour, so the tests should check equivalence. Screen off, screen on and user present should still produce "off", "on" and "screen_unlock", and other actions should still be ignored. ScreenStatusTask should call setParameter with the same key as before. onPause with battery enabled should clear both pending message codes. The mute preference should send the same keys for true and false as before.